Several method parameters in the news list Retrofit service interface have names that don't match the query or path values they carry. Methods pass the `appId` query value through parameters called `apiId` or `id`, and the column id path value through a parameter called `type`. Anyone reading a signature or seeing it in IDE hints is likely to pass the wrong value. The parameter names should match what they represent (`appId` for app ids, `id` for the column path segment) so the interface is self-explanatory. No request URL, query key or behaviour should change.

Today the interface declares several endpoints whose Java parameter names disagree with their annotations. `getChannelsInfo`, `getMenuInfo`, `getDefaultLayout`, `getMulTopic` and `getLeaderData` all bind `@Query("appId")` to a parameter named `apiId`, which reads like a typo for an API identifier. `getFloatMenuList` binds the same query to a parameter named just `id`. `getNewColumn` takes `@Path("id")` into a parameter named `type`, which suggests a category rather than a column identifier. Retrofit builds requests from the annotation values, not from Java parameter names, so the requests are correct. The problem is only what a human sees at the call site and in tooling.

The mismatch probably comes from copy-and-paste between similar declarations. I want every parameter name to mirror its annotation key: `appId` wherever the query is `appId`, and `id` for the `columns_new/{id}` path segment. That makes the signature the single obvious source of meaning. The other route would be to change the annotation strings to match the existing names. That would alter the HTTP contract with the server and break requests, so it is out of the question. Renaming only the Java identifiers keeps the wire format untouched.

Java parameter names are not part of a method's binary or source contract for callers. Positional call sites keep compiling, so no other file needs to change. The only thing worth checking is whether anything reflects on parameter names. Retrofit relies on annotations here, and nothing in this interface omits an annotation, so this should not matter. In `getFloatMenuList` the new name `appId` also removes any confusion with the `id` query in `getMenuInfo`, which legitimately means a menu id and stays as it is. Parameter types and ordering stay the same across every method I touch, and so do the `@Headers` and `@GET` values.

I'll leave the other declarations and the commented-out sections alone. The odd indentation around `getNewColumn` stays too, so the change stays a pure rename. Parameters such as `last_data_id` in snake_case already match their query keys, so they fit the rule and don't need touching.

For verification, a test could build requests through the Retrofit service against a mock server. It should assert that each renamed method still sends `appId`, `channelId`, `page`, `group`, `version`, `appType` and `last_data_id` under the same keys with the passed values. It should also assert that `getNewColumn` substitutes its argument into the `columns_new/{id}` path. That pins down that only names changed and the requests are unchanged.